The scene and automation request and response beans name their JSON keys through an annotation whose origin is unclear. It is not certain that our JSON layer honours it. If it does not, requests go out with Java field names such as sceneId instead of scene_id, and replies never fill fields like actionList. Every bean should carry its snake_case wire names in a form the standard Gson serializer reads, with no change to field names or getters.

In SceneDetail, the nested Publish, Scene and Action classes mark each field whose wire name differs from its Java name with @b_2 from package z4. That covers scene_id, task, linkage, action_list, attr_id, delay_time and the rest. Fields such as order and status carry no annotation because their names already match the wire. What b_2 is and who reads it is unclear. The project probably serializes these beans with Gson, and Gson ignores annotations it does not know. Under that reading, the mapping to task, action_list and the other keys silently does nothing.

A global FieldNamingPolicy that lowercases with underscores would not work here. Several mappings are not mechanical: taskList maps to task, and linkageList to linkage. In AutoDetail, autoId maps to link_id and id maps to action_id, scene_id or cond_id. So the name has to stay per field. I replace each @b_2 with Gson's @SerializedName, keeping exactly the same string values, and I swap the import. Field names, defaults and accessors stay as they are.

The same swap applies in SceneCreatePublish, AutoDetail, AutoCreatePublish and the other beans in this package. I still need to search for any remaining z4.b_2 import and confirm Gson is a declared dependency. A test should serialize SceneDetail.Publish and assert that the key is scene_id. It should also deserialize a reply containing action_list, task and linkage, and check that Action's attr_id, delay_time, device_id and order are populated.